Pencil settings are not saved and restored faithfully. A pencil's gap (the spacing between stamps) can hold a fraction such as 3.5. When it is read back, the fraction is lost. The gap adjustment made when the size bar moves is also slightly off. Choosing a pencil from the options menu can also load opacity, size and gap from a different row than the one used when the screen opens. I want each pencil to come back with exactly the opacity, size and fractional gap stored for it. Drawing spacing should match what the user set, every time.

Right now the Pencil activity reads the "gap" column with `cs.getInt` in three places: onCreate, the gallery selection handler, and onOptionsItemSelected. `paintView.repeat` is a float, and the size bar's listener writes fractional values into it. So any gap like 3.5 gets stored and then truncated to 3 on the next read. The same truncation happens in the brush screen's `setbrushcol` path, which needs the same `getFloat` treatment so both tools behave alike.

The size-bar listener has an off-by-one. It grows the gap by the relative size change, and it runs before `GlobalParam.penSize` is updated so it can use the old size. The bar is zero-based, though, and the new size is `progress + 1`, not `progress`. Going from size 20 down to 10 means progress 9. The gap should shrink by (10 − 20)/20 = 0.5, but today the code computes with 9 and lands on a slightly different value. The minimal fix is to use `progress + 1` in both the numerator and the max. I'm keeping the `Math.max(1.0f, …)` floor. I still need to confirm the division happens in floating point, because otherwise a half-step change would round to nothing.

In onOptionsItemSelected, the restart path moves the cursor with a hardcoded `pen_style - 60 - 1`. onCreate and the gallery handler use `pen_style - decalageNoPencil - 1`. The javadoc above the method gives the same position as that literal, pen_style - 61. The natural fix is to use `decalageNoPencil` there too, so the menu reads the same row that onCreate will read after the restart. Adjusting the literal instead would leave two sources of truth that can drift apart again. I'll reword the javadoc and the inline comment to match. The existing floor of 0.2 on `repeat` after the read stays as it is.

Tests should cover three things. First, choosing a brush from the menu leaves `paintView.repeat` at the stored fractional gap (2.9 for the brush row). Second, choosing a pencil from the menu sets `GlobalParam.alpha` from that pencil's own row, so an opacity of 30 for the charcoal. Third, an end-to-end pencil case: pick the charcoal (size 20, gap 4), go back, and check the row stores 4. Then reopen, move the size bar to progress 9, and check the stored gap is 3.5. Finally, reopen once more and check `paintView.repeat` reads back 3.5 rather than a truncated 3.